In the match's pause menu, choosing quit is meant to ask a yes/no question and leave for the main menu only when the player answers yes. Today it brings up a plain message with nothing to answer. The pause state waits for an answer that never comes, so the player cannot get out of the match from there. The entry with text 149, which asks text 227, has the same problem. Both prompts should be real yes/no popups: no closes the popup and stays in the pause menu, yes quits to the main menu. Tests should cover both paths.

In the pause menu's entry handling, entry 151 calls GameState.showMessage(392) and returns before dispatch. The comment there says the answer arrives on a later frame through popupResult and is handled at the top of the state. A message popup has no yes/no to pick, so nothing useful probably ever reaches popupResult, and the quit can't go through. Entry 149 also calls showMessage(227) for what reads as a question. The fix I want is to call GameState.showConfirm for both, so the confirm dialog does the asking and the existing popupResult handling picks up the answer. I'd rather not add separate quit logic in the entry branch, because the code is already built around the deferred answer. I still need to check that the top-of-state handler reads the confirm result the way I expect for both ids.

For the test, PauseMenuTest already finds the options row by scanning DrawUtil.getField(41, row * 4 + 5, 6) for the text id, with a bound of row < 8, and then taps at y = 63 + row * 52. I'll pull that into a static helper, tapEntry, that takes the text id, so the options test and a new quit test share it.

The new test reaches the match with MatchTest.toTheMatch and presses key 4 to get state 11. It then taps the quit entry, text 151, and expects GameState.activeDialog to be a ConfirmPopup. The edge case that matters most is that no does not quit. Tapping the left button at (280, 325) and running a few frames should leave activeDialog null and the state at 11. Then it taps quit again and presses yes at (520, 325), and after a few frames the state should be 5, the main menu. The button coordinates are my reading of the popup layout and need checking against it. Running frames after each tap matters because the answer is handled on a later frame, not in the tap itself.